In DataSourceItem, the field that holds the analysis type's display string is named sourceId. That name suggests an identifier, not the type text that getType returns and that drives the type column. It should be renamed so readers aren't misled, with no change in behavior.

The constructor fills the private final sourceId from source.getType().toString(), and the comment there says it feeds the type column. getType returns it, and equals and hashCode compare and hash it together with name and path. Nothing treats it as an identifier of the source, so the name is simply misleading. Someone reading equals could easily think two items match by source identity rather than by type text. I'm renaming it to type so it matches getType and what it actually holds.

This is a pure rename within the class. The field is private, so no other code can depend on its name, and each use changes in place: the assignment, the getter, the equals comparison and the Objects.hash call. Equality and hashing stay exactly the same, with the same three fields in the same order. Existing tests should pass unchanged. A useful check is that getType still returns the analysis type's toString, and that two items differing only in type are still not equal.